The tracking type the activities inject is still named CorreosTracker, a client-specific brand, even though it is a generic analytics tracker. The type should get a neutral, analytics-oriented name across all screens and injectors, so that the code reads correctly and is not tied to one brand.

RegisterConfirmActivity imports tracking.CorreosTracker and takes it through an @Inject lateinit field called correosTracking. FastAccessActivity, TutorialActivity and SelectEmployeeActivity do the same. Their members injectors (RegisterConfirmActivityMembersInjector, FastAccessActivityMembersInjector, TutorialActivityMembersInjector, SelectEmployeeActivityFieldInjector) take CorreosTracker as a parameter and assign it straight to that field. I'm renaming the type to tracking.AnalyticsTracker. That means every import, every field type and every injector parameter has to change at the same time, or the build breaks. The tracker's declaration and its Hilt binding also need to move to the new name, and I still need to check those.

I'm keeping the field name correosTracking for now. The injectors write instance.correosTracking directly, so renaming the field would touch every injector body and every call site, and that goes beyond swapping the type. The test is simple: the project compiles, and each activity still receives a non-null tracker at injection.